The file-reader media player device misbehaves on several failure and concurrency paths. It still switches to recorder mode when no target URL service is given. It still goes on to play a file that is missing, is not a regular file, or cannot be read. It does not keep track of the download cache it was given. Its copy-thread teardown can also race with download handling. Invalid requests should stop cleanly, and teardown should not interfere with downloads.

Right now, when setUMSController finds no Target URL Service, it logs a warning and then falls through into the block that sets mediaMode to "recorder". playUIRequest is similar. It checks whether baseFileName exists, is a file and can be read, and logs a message for each failure, but none of these checks leave the method, so playback goes ahead on a bad path. The fix is to return right after each of those log calls. In the recorder setup, cacheFormat is assigned after clearMediaDevice, which nulls it, but the target is never saved. I will set downloadCache = target in the same place, so it is also set after the clear.

In the copy-thread handling, the state checks and teardown run only under mediaStatusLock. Other code probably touches download state under downloadLock, so I will nest mediaStatusLock inside downloadLock there. Anything else that takes both locks needs a look to confirm it takes them in the same order, or this could deadlock. Tests should cover three things. A missing, non-file or unreadable path should leave the mode unchanged. A missing target service should not switch the device to recorder. After recorder setup, downloadCache should hold the target.